The page-change listeners for the image viewer and home page implement an opaque support-library type, `android.support.v4.view.cd`, with callbacks named `a` and `b`. This is unreadable and breaks against the real support library. They should implement the standard ViewPager page-change listener, with its real callback names, so the code builds and reads clearly.

Today `ImageViewerPageListener` implements `android.support.v4.view.cd`. It overrides `a(int)` to store the selected position in `viewer.position`, `a(int, float, int)` as a no-op, and `b(int)` as a no-op. Those names mean nothing against the published support library, where the interface is `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The fix is to import `ViewPager`, implement that interface and rename the three overrides. The bodies and signatures stay as they are. I keep the listener as a separate class rather than folding it into an anonymous inner class, so that the wiring in `ImageViewer` does not change.

`HomePageChangeListener` has the same problem and gets the same treatment. Its selection logic stays in `onPageSelected`. Other places that reference `cd` probably need the same look. A test should confirm that selecting a page updates `viewer.position`.